The live TV player uses catch-up and time-shift names for state that has nothing to do with catch-up. The label that shows the channel number a viewer is typing on the remote is called a time-shift label. The typed digits and their parsed value are stored as catch-up text and offset. The counter that limits how many times a failed stream is restarted is called a catch-up index. These names mislead anyone reading the player, the error handling or the tests. The names should say what each piece of state is for, and playback and number entry should behave exactly as they do now.

Number entry today works like this. A digit key in LiveTvFragment makes timeShiftLabel visible if it is hidden, appends the digit to catchUpTimeText, parses the result into catchUpOffset and calls updateCatchUpTime. That method counts the EPGChannel rows in Realm and subtracts one. If the offset is larger, it clears the label, the text and the offset and cancels updateCatchUpRunnable. Otherwise it shows the text, sets catchUpState to 2 and points updateCatchUpRunnable at onNumberTimer, which it runs right away. Separately, PlaybackErrorHandler uses catchUpIndex as a retry counter. A non-behind-live-window error gives up once it is above 3 and otherwise bumps it and restarts, and reaching STATE_READY sets it back to zero. None of this is catch-up, so the names are the whole problem.

I will rename each member after what it holds. That gives typedNumberLabel, typedNumberText, typedNumber, numberTimerRunnable and retryCount, and updateCatchUpTime becomes onNumberTyped. catchUpState becomes numberTimerTicks, since the value 2 is probably a countdown that onNumberTimer works through; I should read onNumberTimer to confirm before settling on that name. The catchUpOffset > highestNumber comparison keeps its exact meaning, and the local becomes highestNumber. The doc comment and the key-handler comment need new wording to match. This change only renames things. I am not reshaping the digit handling or the cast to LiveTvFragment.

All of these fields are public on ChannelFragment, so every use elsewhere has to change too. That covers the label binding in LiveTvFragment and in LivePlayerFragment, every digit case in the LiveTvFragment key handler, the retry check, the increment and the reset in PlaybackErrorHandler, and the assertions in LiveTvTest. I still need to search the project for anything else that reads these fields, such as layouts, other subclasses or reflection-based tests, so that nothing stays on an old name.

The existing tests already cover the behavior, so they only need the new names and the same expectations. After pressing 3 the label reads "3", and the channel with that number, 103, is playing after the timer runs out. After repeated playback failures the retry count sits at 4, the placeholder is visible and the player is null. If both still pass after the rename, nothing has changed except the names.